Using the double card from the item box does nothing to the score that gets saved when a level is won: the stored per-level score equals the plain score. Players who apply the card expect that saved score to be doubled, so winning with it active should store twice the level score.

When a level is won, GameScene calls setResult(1) and then writes mGame.mScore straight into mStats under "K_LEVEL_SCORE_" plus the level number. This happens before the level bonus is added, and levels below 10 get +11000 for the star rating. The double card is applied through the social item box, and it probably leaves a factor in mSetting under CONFIG_DATA.K_SOCIAL_ITEM_DOUBLE. The save path never reads that factor, which is why the card appears to do nothing.

I will multiply the saved score by mSetting.getValueInt(K_SOCIAL_ITEM_DOUBLE, V_SOCIAL_ITEM_DOUBLE_DEFAULT). The default is presumably 1, so players without the card see no change. Only the stored score is multiplied. The star rating is left alone because it still works from the score with the bonus added.

A test should give the player prop 110106, apply it, win level 1 and check that K_LEVEL_SCORE_1 equals 2 × (final score − 11000). I still need to check how and when the factor is reset.